The parking tests each repeat the same fiddly lookup of a pager page's fragment by its "android:switcher" tag, and only the payment tests have neat helpers for it. Every parking test class should share one way to reach a tab's list, so the lookup stays in one place.

Right now staysAfterRebuild in ParkingTest builds the "android:switcher:" tag for R.id.auctionPager position 0 by hand. It idles until the fragment and its view exist, then pulls the adapter off R.id.list_notice. ParkingPayTest already has private page and tabList helpers that do the same wait. So the simplest fix is to move those two helpers into ParkingTestBase as protected statics, instead of copying them a second time. ParkingTestBase then needs the android.view.View import, and ParkingPayTest loses its private copies.

With that in place, staysAfterRebuild becomes a single call to tabList(history, 0).getAdapter(). One small difference is that tabList also idles until the list has a non-null adapter. The rebuilt activity's adapter is therefore asserted present rather than possibly returned as null, which probably only makes the test's later checks sturdier. Callers of staysAfterRebuild should keep passing unchanged.